Road names in the middle of a road are drawn at the wrong place: each one sits beside the node before the one it names, so labels look shifted back along the road. Each middle name should sit beside its own node, offset sideways from the road as end names already are, so the map reads correctly.

In getPostionOfName, the ENDNAME branch anchors at its last coord e. The general else branch takes s = coords.get(0) and e = coords.get(1) and offsets s by 2*roadWidth along the normal (s.y-e.y, e.x-s.x)/dis. For a middle name, coords probably hold the previous, own and next node, so get(0) is the neighbour before, not the named node. That is why the label shifts back. The fix is to take s = coords.get(1) and e = coords.get(2). This keeps the same normal formula and leaves the ENDNAME branch alone. I don't move the anchor along the road some other way. The doc comment needs rewriting to say where each type anchors. STARTNAME should still anchor at its first coord, so I need to check that it has its own branch before this else. If it doesn't, a two-coord start name would now index out of range. Middle names need three distinct coords, and the comment should say so.

A Robolectric test should pin this down. A NORMALNAME over (0,0),(100,0),(200,0) with width 3 must land at (100,6). An ENDNAME over (100,0),(200,0) must land at (200,6).